The reset-password bottom sheet can crash when the server reply or a network failure arrives after the sheet has already been dismissed or its screen recreated. In that case the app should only close the loading dialog and do nothing else.

Right now the Retrofit callbacks in ResetPasswordDialog assume the fragment is still attached. onResponse goes straight to response.isSuccessful() and whatever follows. onFailure reads networkStatus and shows a Toast built from getActivity() and resources. If the user cancels the sheet, or the activity is recreated while the call is in flight, the fragment is detached. getActivity() then returns null, and UI work afterwards probably throws or touches a dead view. The loading dialog comes from Constants, not from the fragment, so it still needs closing either way or it stays on screen.

The smallest fix is an isAdded() check at the top of both callbacks. When detached, call Constants.closeLoadingDialog() and return. I could instead cancel the Call in onDestroyView, but then the loader would need closing there too. The guard keeps everything local. A test should finish the call after dismissal and confirm there is no crash and the loader closes.